The WhatsApp login screen is written against identifiers that are hard to follow or no longer match the rest of the app. It uses unclear short names for Glide, the action bar, a string search and an empty-list helper. It also uses outdated names for shared helpers on the base activity and for the request sender. Other screens are being moved to readable library and project names at the same time, and this screen needs to follow so that everything builds against one vocabulary. Behaviour must not change: logo loading, link spans, the login_info fallback and the redirect on resume should all work as before.

Right now AuthUsingWhatsAppActivity calls several things whose names say nothing. The logo is loaded through com.bumptech.glide.b_2.v(this).u(...).a(new h_2()...).t0(...). The action bar comes from o0() and is hidden with h(). The link position in buildClickableText comes from X4.e_2.D(text, linkText, 0, false, 6, null). The empty fallback for login info is D4.n_2.g(). What each of these does is unclear from the name, so the file is hard to review. It also drifts from the surrounding code, which is moving to readable names in the same pass: HomeFragment2, HomeFragment3 and DashboardFragment now use RequestOptions, DiskCacheStrategy, ItemTouchHelper and similar.

I will express each call through the real API it stands for. For the logo that means Glide.with(this).load(...) and apply() with RequestOptions: the same placeholder 2131231038, skipMemoryCache(true) and DiskCacheStrategy.NONE, then into(imgLogo). The header logo should keep bypassing both caches, so edits made on the server still show up. The action bar becomes getSupportActionBar() followed by hide() under the existing null check. For the string search I use StringsKt.indexOf(text, linkText, 0, false). The trailing 6 and null in the old call look like a default-argument mask and marker. Passing 0 and false explicitly keeps the same semantics: search from the start, case-sensitive. The login_info fallback becomes CollectionsKt.emptyList().toString(), which probably yields "[]" as before.

The project-side renames follow what the base classes now expose. The main-activity class comes from appUtil instead of syncHelper, in both the success path and onResume. The logged-in check reads prefs.isLoggedIn() instead of sessionManager. The login_info request uses RequestSender.sendAsync with a ResponseCallback, and RequestBuilder.createBaseParams("login_info") replaces build. I still need to confirm that BaseActivity really declares appUtil and prefs with these types. I also need to confirm that RequestSender's new method and callback keep the same onSuccess/onError contract, because the progress indicator is dismissed in both callbacks. If only the names changed, a plain rename is the right choice. I prefer that over adding local wrapper helpers in this activity, which would just reintroduce names the rest of the code does not use.

The edge cases are mostly about keeping current behaviour intact. indexOf returns -1 when linkText is missing, which would make the span range invalid. The comment says callers always append linkText last, so that stays the caller's guarantee and I leave it alone. The finish_only_when_success extra still decides whether the main activity is launched before finish(). The action bar hide stays guarded by the null check, since getSupportActionBar() can return null. When "result" is absent, a non-null fallback string must still be passed to setLoginInfo, never null.

Other files change alongside this one. The fragments adopt createContentView, LocalBroadcastManager imports and getConfigResponse().observe(getViewLifecycleOwner(), ...). Nothing in this activity depends on those, but the base-class renames it relies on have to land in the same change or it will not compile.

For verification, the first bar is that the module compiles with no references left to the old short names. Behaviourally, a test should pin down four things. First, that buildClickableText puts the bold and clickable spans exactly over linkText at the end of the text. Second, that onResume with an active session starts the main activity and finishes. Third, that a login_info response without "result" stores the empty-list string. Fourth, that the success path skips launching the main activity when finish_only_when_success is true.